The result screen's data binding class calls into the binding runtime and lifecycle types through short, unclear names such as `d()`, `m()`, `p()`, `j()` and the types `c.k.d_2` and `c.p.n`. None of these match the public androidx data binding or LiveData API, so the class does not fit the library the app builds against. It also lacks the members the base binding probably requires to reset all bindings and accept a variable by id. The binding should use the standard API, so that the title text, the click event and view model assignment behave as the framework expects.

Right now `ResultBinding` builds its view slots with `ViewDataBinding.i(...)` and requests rebinds with `m()`. It registers the title LiveData with `p(0, ...)`, reads its value with `.d()`, and sets text through `d_2.C(...)`. Its overrides are named `d()`, `f()` and `j()`, and its constructors take a `c.k.d_2` component. None of these names match the androidx data binding runtime. If the base class is the real `ViewDataBinding`, these overrides do not override anything, and the calls do not resolve. I want the class expressed in terms of `DataBindingComponent`, `mapBindings`, `requestRebind`, `updateLiveDataRegistration`, `getValue`, `TextViewBindingAdapter.setText`, `notifyPropertyChanged`, `executeBindings`, `hasPendingBindings` and `onFieldChange`.

Most of this is a straight renaming with identical logic. The dirty flags, the lock around reading and clearing them, the slot count of 7 and the local field count of 1 all stay the same. `mapBindings` takes one more argument than the old call, the included-layouts table. This layout has no includes that I know of, so I pass null, as the question and choice bindings do. In `onFieldChange` the title arrives as the observed object, so I cast it to `MutableLiveData` rather than the unclear `c.p.n`. The click handler currently calls `resultViewModel.events.i(null)`. It should go through `getEvents().setValue(null)`, which means `ResultViewModel` must expose that getter. That still needs a look in the view model.

The class also lacks `invalidateAll` and `setVariable`. Both are probably abstract on `ViewDataBinding`, so the class cannot compile without them. `invalidateAll` sets `mDirtyFlags` to 0x4L and calls `requestRebind()`. That mirrors what the constructor already does, so a full invalidation and first-time setup mark the same bits. `setVariable` accepts id 1 and routes it to `setViewModel`, returning true, and returns false for any other id. Id 1 matches the `notifyPropertyChanged(1)` call in `setViewModel`. I should confirm that it is the generated `BR` id for `viewModel` and not just a number that happens to line up.

I considered keeping the short names and adding a thin adapter that maps them onto the real library. That would leave every binding class depending on an unclear layer. Matching the public API directly is simpler. It also makes this class look like the question and choice bindings, which get the same treatment at the same time, as does the cancel dialog fragment's move to `DialogFragment` and the Kotlin function types.

Some behaviour has to survive exactly. A click before any view model is set must still be ignored, because the guard checks the view model for null first. When the view model or its title is null, `executeBindings` still formats the string with a null argument and sets it. The text is written only when the combined dirty bits are non-zero. The click listener is attached only on the bit set by the constructor. `onFieldChange` must still return false for any local field other than 0 and mark dirty only for field id 0.

A test should pin down several things. After binding a view model with a title value, executing pending bindings puts the formatted string into the title view. Changing the title LiveData marks the binding pending and updates the text. Clicking the title pushes null into the events LiveData, and does nothing without a view model. `setVariable(1, vm)` returns true and binds, while another id returns false. `invalidateAll()` makes `hasPendingBindings()` report true.